The nearby-activity row and the other list holders still use ButterKnife's old `@Bind` annotation. That no longer fits the ButterKnife version the project is moving to, which binds fields with `@BindView`. At the same time, the activity data model has changed: an activity's display name is now carried in its `title` field, not `name`. The rows should compile against the newer binding library and should show each activity's title in the name text view again. A stale field is the kind of mismatch that breaks the build or leaves the name wrong.

ActivityNearbyHolder declares eleven view fields with `@Bind(R.id...)`, and its constructor calls `ButterKnife.bind(this, itemView)`. In `bind`, it reads `bean.activity` into a `SingleActivity` and puts `data.name` into `exhibitionName`. The ButterKnife update renames the field annotation to `@BindView`, so the import and every annotation have to change. The ids and field types stay exactly as they are. The generated binder for this holder, ActivityNearbyHolder_ViewBinding, looks up the same eleven ids and types with `findRequiredViewAsType`. Keeping the field set identical means that binder stays in step, including its `unbind` nulling, and nothing new is required of the layout. I also update the constructor comment so it refers to `@BindView`.

The second problem is the model. `SingleActivity` now exposes the display name as `title`, so `data.name` has to become `data.title`. I could add a fallback to `name`, but the proto field has moved, so a fallback would probably not compile or would read a field that is empty. A direct rename is cleaner. The sibling holders, CollectActivityHolder and ActivityBeanHolder, make the same `name` to `title` change. ExhibitionCustomListHolder works on `SingleExhibition` and has its own rename, from `address` to `exAddress`, which I handle there. The rest of this method still reads `hallName` and the other fields unchanged, so I only touch the one line. The class comment says this holder reads only `bean.activity`, and that contract stays.

What should a test pin down? First, inflating the nearby item layout and constructing the holder should not throw. A missing id or a type mismatch would fail inside `findRequiredView` or `castView` during construction. Second, binding a bean whose activity has a `title` should put that title into `exhibitionName`. Third, the hall and address rows should still switch on whether `hallName` is empty. Other holders that still import `butterknife.Bind` probably need the same sweep, and I should check for them.